When a render config names a model class that can't be created, binding an item crashes. The presenter skips retrying creation, but every bind still calls load on the missing model. Binding should go on without a model, leave the item attached to the presenter, and not throw, however many times it is called.

Today AbsPresenter.init makes the model once, and a failed creation is deliberately not retried because modelCreated guards it. After that guarded block, init calls model.load() unconditionally. GenericRenderPlugin.bindData likewise calls presenter.model.load() after its own setup. With a bad mClassName the lateinit model is never assigned, so each of those calls throws on access instead of quietly leaving the bind without a model. Retrying creation would work against the documented no-retry rule. I'd rather expose whether the lateinit model is initialized on the presenter, as a modelInitialized property, and have both call sites check it before loading. This keeps the once-only rule and tells a missing model apart from a made one, which modelCreated alone probably does not.

The test builds a plugin whose mClassName points at a class that doesn't exist. It calls bindData twice, so both the first-failure path and the already-attempted path run. It then checks that the presenter still holds the item, which shows that neither bind threw.